The text editor misbehaves in several connected ways. When it is opened from another app, Apply and Cancel do not return the result or clear the shared photo, and that state is lost when the activity is recreated. After rotation the open category (phrases, fonts, more) is not restored. Apply in the typing bar confirms the colour picker instead of saving the text. Several menu actions (alignment, border opacity, background, back to main menu) open the wrong panel or reset the background. A custom font shipped in app assets is handed out as a file URI. Each control should do what its label says.

The activity keeps the same state under several names. Different methods write one name and read another. Opening a category writes `currentCategory` or `nextCategory`, but the rotation handler reads `fillColorChanges`. The "opened from another app" state is written as `isPosterMode` in `loadTextFromIntent` and restored into `fontsLoaded` from the saved bundle. `applyText` then reads `isExternalRequest`, and the cancel dialog reads `fontsLoaded`. None of these reads can see what was written, so the external-app path and rotation restore both fall through. I will settle on one field per concept: `isOpenedFromAnotherApp` for the external request and `fillColorChanges` for the category to reopen. Every writer and reader will use those names, including the saved-instance restore and the keyboard-hide path that picks 2 or 3 depending on whether the phrase cache is empty.

The same split affects views and controllers. Elsewhere the editor uses `moreOptionsView`, `mainPanel`, `glowPanel`, `itemsGrid`, `addFontView`, `extraGrid`, `textInputField`, `colorPickerPanel`, `mainMenuAdapter` and others. As far as I can tell only their twins are assigned, so these are probably null when read. Renaming every use across a file this size is risky. The smaller step is to alias them right after the panels are looked up: in the init block, in `setupKeyboardBar`, in `loadSubstrateSettings` and in `createFontAdapter`. Both names then point at the same object. `bubbleMenuLayout` and `bubbleBorderButton` get their own `findViewById`. This keeps unrelated callers untouched. I still need to check that each alias has the type its readers expect, and that the cast of `borderPanelView` to `LinearLayout` holds.

Some handlers call the wrong neighbour. The rotation restore calls `showTextMenu` and `showMainMenu` where the categories are phrases and more. It should call `showPhrasesCategory` and `showMoreCategory`. The keyboard category click should go through `showKeyboardCategory`, not a bare `showKeyboard`. `toggleAlignmentMode` should open the font alignment dialog, not toggle `alignLayout`. `applyBackgroundOpacity` belongs to the border, so it should show the border colour, not the fill colour.

A few methods do a different job from the one their callers want. `clearSubstrate` currently wipes the shape, colour and draw type. Callers use it to close the background panels, so it should only hide `fillLayout`, `alignLayout` and `leftIconView`. `refreshBackground` should open the shape menu by the current draw type, and `showBackgroundMenu` should show the fill options. `setHeaderVisible(true)` is "back to main menu": it should also show the main menu, hide the colour panel and restore `fontAdapter` if another adapter replaced it. `selectCategoryButton` should also call `selectToolCategory`, and initial setup should open the default category rather than force the keyboard. The border-size action should show the border menu items. In the typing bar, Apply should call `applyText` when `bottom_bar_edit_text` is present; otherwise it still confirms the colour picker.

There are edge cases around hiding. Hiding the palette brings back the panel it covered, so calling `hidePalette` blindly can reveal a panel the user never opened. Both `hidePaletteOverlay` and `closeSubMenus` should check `isPaletteVisible` first. In the same way, `hidePanels` should only call `hideStyleGrid` when `fontGridView` is visible. For fonts, a path that sits in this app's assets cannot be granted to another app. Such fonts should go by family, like the built-in ones, so the URI branch needs an `isFromAsset` guard.

Tests should cover several paths. Opened from another app, Apply returns a result, Cancel clears `BitmapCache`, and both survive recreation. Rotating with phrases, fonts or more open reopens the same category. Apply in the typing bar saves the text. Closing sub-menus with no palette showing leaves other panels hidden. An asset font never produces a content URI.